When an entity page is open and a content item gets bookmarked or unbookmarked somewhere else, such as from another screen or through the bookmark store directly, the cards on that page keep showing the old saved state. Followed tags and downloads already update live on an open page, but bookmarks do not, so the page can show a card as unsaved after the user has just saved it. Cards on an open entity page should reflect bookmark changes made anywhere while the page is showing, the same way follows and downloads already do.

Right now `EntityLayoutResultFactory.changeResults()` merges two streams: follow change events from `personalization.follows` and the download changes. Nothing in it listens to bookmarks. The activity subscribes to `bookmarkRepository().allBookmarks()` once, and only to set its own app-bar bookmark flag. A card on the page only learns its bookmark state from what the host hands it at the start, or from a change the user makes on that card. A bookmark added elsewhere never becomes an `EntityLayoutResult`, so it never reaches the cards.

The fix belongs in the factory, next to the follow and download streams. That way the activity's single subscription to `changeResults()` picks it up without new wiring. A `BookmarkChangeMapper` already exists in this package for turning bookmark states into results, so I can feed it. The factory takes a `BookmarkRepository` in its constructor, and the activity passes `graph.bookmarkRepository()` alongside `graph.cardPersonalization()`. I could instead have the activity react to its existing bookmark subscription and push results itself. That would split one concern across two places and leave the factory's doc comment wrong.

The repository reports the whole set of bookmarked references, not per-item events. Re-emitting every bookmark as a result each time would touch every card on every change. So I diff consecutive snapshots. I prepend the current `allBookmarks()` as a baseline, then pair each emission with the one before it using `buffer(2, 1)`, dropping any window that does not hold two sets. The diff compares by `id`, not by reference equality, since the same item could appear as references that are not equal to each other. Items only in the new set become bookmarked, and items only in the old set become unbookmarked. Only `ContentReference.Typed` references are kept, which matches how follow changes are filtered. Empty diffs are dropped before mapping, and the stream subscribes on `ioScheduler` like the others. If fetching the baseline fails, I fall back to an empty start rather than failing the merged stream and losing follow and download updates with it.

To let the mapper find the right card, a bookmark state has to say which item it is about. The old `Bookmark` held only `isBookmarked`. It becomes an alias of `BookmarkState`, which also carries a reference. The activity's app-bar bookmark has no card reference, so it is built with `null`. Its toggle uses `before.copy(isBookmarked = ...)` so it keeps whatever reference it already had instead of building a bare state. The mapper files in this package import `ContentReference` as `ContentReference2`. I need to check that the alias still points at the type the mapper expects.

One edge case: the first real emission of `observe()` may match the baseline exactly. That gives an empty diff, which is filtered out, so no spurious results appear. Removals produce `Bookmark(ref, false)`, so a card that was saved reverts to unsaved when the bookmark is removed elsewhere.

The test should open an article entity page and confirm its cards are showing. Then it adds a bookmark for another card's id directly through the repository. It should wait until the "card_saved" tag appears under that card's tag. That pins down the path from a repository change, through the diff, to the card's displayed state on a page that is already open.